The click and retry handlers in our view models (retry loading, close page, open grade and subject pickers, open the wrong-question book, open search), plus the network callbacks passed to `NetWork.POSH`, all create anonymous objects by calling a constructor on `DefaultNotify` and `ResultCallBack`. These types are meant to be pure callback contracts, not base classes. Every call site in every view model should treat them as plain callback contracts and implement them without a constructor call. Behaviour must not change.

In this view model, each `EventNotify<Any>` wraps an `object : DefaultNotify()` that overrides `onNotify`. The bodies are `reGetLoadingData()`, `getCollection().finishEvent.call()`, the two `SingleLiveEvent` calls, and two `startActivity` calls. The `()` after `DefaultNotify` makes each anonymous object subclass a class and run its constructor. Once `DefaultNotify` is declared as an interface, that syntax stops compiling. A Kotlin object may implement an interface but may not invoke a constructor on it. The same applies to `ResultCallBack` in the network calls of the other view models. The work here is mostly mechanical: at every site, drop the parentheses and leave the override bodies untouched.

I prefer turning these into interfaces over keeping them as open or abstract classes. They appear to be plain callback shapes. As interfaces, an implementer can still extend another class, and no hidden base-class state comes along. Before converting, I need to check that `DefaultNotify` and `ResultCallBack` hold no fields and no constructor logic, because those cannot survive the move. Any default method bodies they provide must carry over, as Kotlin interface defaults or Java default methods, depending on the language they are written in. Otherwise every anonymous object here would suddenly have to override methods it leaves alone today. These handlers override only `onNotify`, and the network callbacks override `onSuccess` plus whatever else they need.

Every construction site across the project has to change together, including ones I have not opened yet. Otherwise the build fails, so a project-wide search for `DefaultNotify()` and `ResultCallBack()` is needed. The check is mainly that the project compiles. A simple test should confirm that triggering each `EventNotify` still runs its `onNotify` body, for example that retry calls `reGetLoadingData` and finish calls `finishEvent`.